Expression-typed JSON fields are read using a catch-all holder of assorted constants. That holder gives the same string, boolean or integer type under several different names, such as STRING, stringType, TYPE_STRING and STRING_TYPE. Parsers should all refer to one clearly named set of expression types, so readers can see at a glance which type each field expects and the duplicates can eventually go away.

In parseNamedValue, "name" is read as a required string. "value" is read through JsonFieldUtil.readField with Defaults10.STRING as the expected type, JsonFieldUtil.AS_IS as the converter and Validators.ANY as the validator. Other parsers point at the same concept through different Defaults10 members: stringType, TYPE_STRING, STRING_TYPE and stringAdapter. That is the confusion to remove. I am switching the type argument to TypeHelpers.STRING and leaving the key, converter, validator and the order of constructor arguments unchanged, so parsing behaviour should be identical as long as TypeHelpers.STRING describes the same string type that Defaults10.STRING did.

Renaming things inside Defaults10 would be smaller. But the class would still be a grab bag, and every call site already needs touching to drop the aliases. The sibling adapters move over at the same time. In ArrayValueJsonConverter the old member was named stringValidator, but it becomes TypeHelpers.ARRAY, and I still need to check that the type it actually carries is array. A test should parse a NamedValue with a string "value" and with an expression "value", and confirm the results match what was produced before.